The ender chest packet payload is called `EndrChstData`, a vowel-stripped abbreviation that is hard to read and hard to search for. It should get a clear, spelled-out name, and every place that uses it should follow, so the code stays readable. Nothing about network behaviour should change.

The record `EndrChstData` holds a single `open` boolean and is sent from the keybind handler to the server. It is registered with `playToServer` and handled by `ServerPayloadHandler.handleChestData`. The abbreviated name is the only problem. I am renaming the type to a spelled-out name and leaving its `TYPE` id, "endrchst_data", as it is. Renaming the id string would change the protocol identifier that both sides must agree on, and this pass is only about the Java name. Because of that, client and server stay compatible.

Every reference has to move with the rename: the keybind send, the server registration, the handler signature, the imports in `ClientOnlyEvents`, and `payloadsSurviveTheirCodecs` in `ClientTest`, which builds one of each payload. That test should still round-trip the renamed payload through its codec. It should also still check that the list size equals the number of registrations, so a missed registration shows up. While I am in `ClientOnlyEvents`, I am also renaming the vague `flag` locals to `playing`.